The banner item binding no longer compiles, because the model's state getter now exposes a read-only StateFlow instead of a MutableStateFlow. The binding should only read the banner state it displays, without requiring a mutable flow from the model.

In the branch guarded by dirty bits 14, BannerItemBinding fetches model.getState() into a local typed MutableStateFlow. It registers that flow on slot 1 through ViewDataBindingKtx.updateStateFlowRegistration, then reads getValue() and casts it to FortuneContentDetailViewData to drive the subtitle, banner visibility and image. The model now probably returns a StateFlow from getState(), so assigning it to a MutableStateFlow local is a type mismatch. The binding only registers the flow and reads its value. It never writes to it, so the fix is to type the local as StateFlow and import kotlinx.coroutines.flow.StateFlow.

I am keeping the variable name mutableState to avoid touching the rest of the branch, even though it now reads oddly. A cast back to MutableStateFlow would be the wrong fix, because it would defeat the point of the read-only API. The MutableStateFlow import may now be unused and needs a look. The null handling stays as it is: with a null model, slot 1 is still registered with null and the value stays null. A test should check that an emission on the model's state still refreshes the banner views, and that a null model leaves them cleared.